When the info button is tapped more than once, several popups can be open at once. The close button on an older popup then closes the newest popup, not the one it belongs to, so earlier popups cannot be dismissed. Each close button should dismiss its own popup.

In BarakhadiFragment the click handler inflates a new popup layout, builds a new PopupWindow and stores it in the popupWindow field, overwriting whatever was there. The close button's listener calls popupWindow.dismiss(), which reads the field when the button is pressed, not when the listener was attached. After two taps, the first popup's close button dismisses the second popup. The first stays on screen with a button that no longer closes it.

I'll capture the new window in a final local right after construction and have the listener dismiss that local. This ties each button to its own window. I'm keeping the field, since other code probably still reads it, and I'll update the comment so it describes the new behaviour. The same pattern appears in another fragment and in both VarnmalaFragment branches (swar and vyanjan), so those need the same fix. A test should open two popups, press the first one's close button, and check that only the first is dismissed.